When a contact is synced from the server, every Event row on that contact is overwritten with the card's birthday, whatever its event type. An anniversary or other date the user added on the device is lost. Only the birthday row should follow the server.

In the update loop the `Event.CONTENT_ITEM_TYPE` branch calls `updateBirthday` for any Event row and sets `hasBirthday`. It never looks at the event type. So an anniversary gets the card's birthday written into it. If the card has no birthday, the anniversary is probably blanked. I check the type in DATA2 (cursor index 3) against `Event.TYPE_BIRTHDAY` and update only that row. The sibling `ContactManager` needs the same fix.

Here I put the type test in the else-if condition rather than nesting it. That means a non-birthday Event row falls through to the later branches, such as Photo. I still need to look at what the final else does with an unmatched row, to be sure it doesn't delete it. A test should add an anniversary on the device, push a server change to that card without a birthday, sync, and check that the anniversary's start date is unchanged.